Several screens misbehave once they are left or refreshed. A closed screen keeps its database listeners, so they pile up and keep reacting in the background. A finished game keeps counting down and can open another screen or touch the score after it is gone. The question timer speeds up after an answer or the time joker. A category with two full parts shows up twice in the list. Saving a question with only some fields filled still goes through. Each screen should let go of its listeners and timers when closed, tick once a second, list each category once and refuse incomplete questions.

Several screens probably register database listeners in their setup and never remove them, and the game screen, Oyun, probably starts a new countdown whenever a question is answered or the time joker is used without cancelling the previous one. The visible effects match this. In the countdown check the timer text must change exactly once a second after the first answer. The ending check clicks the wrong option once for every life, with a pause between clicks, and expects Oyunbitimi to start with the category key "-K1". After that the old game screen can still act once its time runs out. On the list screen, Kategoriler, a category key whose data holds two parts of fifty questions, such as Tarih and Coğrafya under "-K1", probably gets added once per part. A later change to the data adds it again, because the listener appends rather than rebuilds.

My plan is for each screen to keep track of what it registers and remove it in onDestroy, and for Oyun to hold a single countdown that it cancels before it starts a new one and cancels for good when the game ends or the screen is destroyed. I prefer this to patching each place that starts a timer, because the time joker and the answer path would otherwise each need their own guard. For the category list, I want to rebuild the list from the snapshot each time and add a key once if any of its parts is full, rather than checking for duplicates as keys are appended. The score counts on that list can probably be read once on entry instead of through a lasting listener. That is why the existing counts check should seed the scores before it opens the list from the home screen.

The question save check must reject the form when any required field is empty, not only when all of them are. The admin test changes to match: it clicks save on an empty form, then fills only the question text and clicks again, and expects nothing to be written at index 3.

The test base needs to keep the ActivityController for each screen it starts, so that a close helper can pause, stop and destroy the screen as the system would. It also needs a way to count the database's lasting registrations. A new test should start each screen that listens (Anasayfa, Kategoriler, Oyun, Lidertablosu, Kategoriekle and Sorukaydet) with the extras they expect, close it, and check that the number of registrations is back to what it was after signing in.

The tests should pin down several things. The timer ticks exactly five times in five seconds at the start. It does so again after an answer and the pause that follows. After the time joker it ticks eleven times in ten seconds, since the restart updates the text at once. After the last life is lost and the game is closed, all pending starts are drained, and waiting 35 seconds must start no further screen. The stored yanlis count for Tarih must equal the number of lives. A category with two full parts must be listed once, even after its data changes.